Status notifications from QuotaManager travel as their own item-change event type, while the selection and UI layer already uses ChangeEvent2. Listeners such as ViewletLibrary juggle both types. Status callbacks should carry the same event type the UI uses, so there is one event model.

Right now StatusListener.onStatus takes an ItemChangeEvent. QuotaManager builds those in addItem, updateItem and removeItem with type codes 0, 1 and 2. ItemListModel2 builds them when it moves items. ViewletLibrary receives one, ignores it, reloads, and then builds a ChangeEvent2 for SelectionManager. That leaves two parallel event classes carrying the same source, type code and payload. I'll make ChangeEvent2 the single type. That means changing the interface signature and the argument type of QuotaManager.notifyListeners, and updating every implementer together: ViewletLibrary, ItemListPanel and ProgressCardPanel. Otherwise nothing compiles.

One edge case: ProgressCardPanel reads the payload through getValue, which on ChangeEvent2 is getData, so that call has to be renamed. Any other callers of ItemChangeEvent still need a search. A test should check that notifications keep their type code and payload across the switch.